The routes card view does not build against the current card, ads and RecyclerView APIs. It still calls short, unclear methods and classes where RecyclerView, the layout manager, the snap helper and DiffUtil have standard names. It also refers to an animation handle type, a banner placement enum and sheet-param fields that no longer exist under those names. The header is passed around untyped. I want the card to compile and keep behaving as it does now, written against the real public API, so it can be read and maintained. Paging, selection tracking, accessibility focus and sheet state must not change.

The view sets up a list that runs vertically or pages horizontally, depending on a boolean resource. In paging mode it attaches a snap helper and a scroll listener. In vertical mode it adds a divider and the tutorial decoration. On each render it diffs the old items against the new ones and, when paging, scrolls to `selectedRoute`. It also flips screen-reader focus on each `RouteDetailsViewHolder` so that only the selected page is focusable. Many of these calls go through names whose meaning is unclear: `T_2`, `d_2.c(...).b(...)`, `q`, `r`, `V0`, `W`, and a static `RecyclerView.V`. A reader can only work out what they do from how they are used. The one-argument `LinearLayoutManager(orientation)` is also not a constructor the androidx class offers.

I'll map each one to the standard call by its role. The snap helper becomes a pager snap helper, attached with `attachToRecyclerView`. `q` and `r` become `addItemDecoration` and `addOnScrollListener`. The diff becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)`, and `V0` becomes `scrollToPosition`. For the focus loop I'll use `getChildViewHolder` and `list.getChildAdapterPosition(child)`. A child that is being removed can report `NO_POSITION`. That never equals a valid `selectedRoute`, so such a child just loses focus, which is fine. The layout manager gets `view.context`, the orientation and `reverseLayout = false`, so the layout direction stays as it is.

Several supporting types have changed around this file. `resetAnimation` now reads the controller's `secondary` slot as the drag hint, cancels its `animator`, then clears `flag` and `secondary`. The comment there still holds: a second call finds null and cancels nothing. The banner placement enum is now `AdPlacement`. The sheet params expose a single `behavior`, cast as `ThreePhasedCardBehavior<*>`. This replaces the two old relay fields, which were both being cast to that same behavior, so one field is clearer. `getCardPosition` is now a function, so the position check and the `when` must call it. The behavior state is still set only when the position differs from the last render.

`RoutesListResult.header` is now `Selection<StationViewModel>`, and `RouteFieldsHolder.bind` probably expects that type. In the second render branch the state's `header` is probably a looser type, so I'll cast it with a suppressed unchecked warning rather than widen `bind`. `TypedHolder` now builds its view from the holder's container, so I'll check that `RouteFieldsHolder` exposes `container`.

I'm switching `findViewById` to `requireViewById` for the top banner and the station fields bar. A missing view should then fail at construction with a clear message, not later as a null. `View.requireViewById` needs API 28, so the project's min SDK still needs a look. If it is lower, I'll use the `ViewCompat` variant.

Tests should confirm that:
- in paging mode the snap helper and scroll listener are attached;
- in vertical mode the divider and tutorial decoration are added instead;
- rendering a new `selectedRoute` scrolls to it and updates the subject only when the position still differs;
- after a render, only the child whose adapter position equals `selectedRoute` is screen-reader focusable;
- `setState` on the behavior is called only when the card position changes;
- calling `resetAnimation` twice is harmless.